Kart's physics and bounds code is hard to follow because many names point the wrong way. The two bounding boxes are called front and rear, though they cover the bike and the rider. Constraint-table fields have names like weightMul, k and rest that hide what they hold. Two comments point at the wrong helper or give a wrong reading of the run limits, and a few temporaries exist for no reason. I want names and comments that match what the code does, with game and replay behaviour left exactly as it is.

Today updateBounds fills two four-int boxes. The first is built from the earlier points, and the second from points 4 through 9, which are the rider's points. These boxes are called frontBounds and rearBounds. The public centre fields are frontCenterX/Y and rearCenterX/Y, and the saved copies are prevRearX/Y. The merge into bounds compares entries [2] and [3] directly. The centres are computed as ([0] + [2]) >> 1. That probably means GameData.setRect stores the far corner, not width and height. Yet the comment above the merge blames GameData.setBounds, which is the wrong helper. Anyone reading "rear" would expect a wheel, not the rider's body. So I'll rename everything to bike and rider: riderBounds, bikeBounds, bikeCenterX/Y, riderCenterX/Y and prevRiderX/Y. I'll also point the comment at setRect. I'm not touching the merge logic itself, because this work is about clarity, not behaviour.

The constraint loops have the same problem. In the first loop, the two entries taken after the point pair are rotated by cos and sin, so they are a local x offset (mirrored by direction) and a local y offset. weightMul and k say neither, so I'll call them localX and localY. In the second loop, the value called rest multiplies the edge vector and is shifted down by 10 to give a normal. That makes it a fixed-point inverse length, so invLen fits. The explicit (long) casts on the int table reads do nothing beyond the implicit widening, so dropping them changes no arithmetic.

In the collision loop, flipFlag is 1 only for indices 2 and 3, which use axisB and axisC and get turnLimit instead of 512. These are the wheels, and the value handed to projectPoint after the shift by 5 acts as a contact radius. So I'll rename them to isWheel and radius. The comment on the run limits says "left" and "right", but the counters are a wheelie run capped at 35 and a second run capped at 30. I'll name them wheelie and stoppie instead. I'll also clean up some temporaries that do nothing. turnCopy is just turn. readUnsignedByte goes straight into rider. result in saveRecording and shapeIndex in lookupStep are assigned once and never read. stream1 becomes writer, so it reads apart from the byte stream it wraps.

I could rename only the private fields and keep the public names for compatibility. But the centre and prev fields are exactly the confusing ones, so that would leave the worst part in place. Renaming the public fields means every caller must move with them. I still need to check everything that reads frontCenterX, rearCenterY, prevRearX and the rest, probably the renderer and the race logic. The pose code in ModelPool is getting a similar cleanup of names like animFrame, scale and dz, and I should keep its vocabulary consistent with the kart side.

The edge cases are places where a rename could quietly change meaning. The record layout in saveRecording and loadRecording must stay the same field for field: the magic int, the level, vehicle and rider bytes, the score int, the length int, then the bytes. saveRecording still has to null the recording after writing and return null on a second call. The turn accounting must still add positive turns to stats[17] and subtract negative ones from stats[16]. Since turn is never reassigned between the two checks, using it directly is equivalent.

A test should pin down that nothing moves. Stepping the same kart through the same inputs should produce identical bounds, bike and rider centres, and prev positions before and after. A save-then-load round trip should restore level, vehicle, rider and the input bytes. A second saveRecording call should still return null. A compile of the whole project will catch any caller still using the old public names.